Download jobs need to record each finished asset download in the asset_download table. Today the content DAO has no way to write these rows. Recording a download again, for example on an overwrite or re-sync, must update the stored record rather than fail on a key conflict.

Right now the content DAO only reads and deletes downloads by id through a prepared statement, so the reworked sync job has nowhere to persist a finished download. What I want is an upsert over a list of download entities. For each row I try the plain insert, using the serializer's insert SQL and bind. If that fails on a key conflict, I run an UPDATE of `asset_download` keyed on `id`. The binder there fills the five column values plus the id for the WHERE clause. I am choosing this over INSERT OR REPLACE because replace deletes and re-inserts the row, which could disturb anything keyed to it. I still need to check what depends on these rows.

The tricky part is telling a conflict apart from other failures. I match the SQLException message for "unique" (case-insensitive), 2067 or 1555, and rethrow anything else, including an exception with a null message. The whole loop runs in one database call, so a batch is written together. A test should insert a download, insert it again with the same id and a changed documentId, and confirm there is one row holding the new value. It should also check that unrelated SQL errors still propagate. The sync job and repository also need to call this once a download succeeds.